DataRankCall holds the anchor of an ongoing room call as a plain String, so the app can't read the anchor's details from the server response. It also has only a generic doc comment. The call's anchor should come through as a proper user object with its call duration, read-only.

Right now DataRankCall declares anchorResp as a String with a getter and setter, plus a long time with a getter and setter. The payload for a call in an anchor's room carries the anchor as a nested user object, not a string. Typing it as String probably makes parsing fail or throws the structure away. The same problem shows up across sibling beans like DataUserBaseInfo and DataNovelFeed. I'll retype anchorResp as DataLogin, which is the user type the other beans already use for nested people, rather than adding a new anchor class.

I'll drop the setters to match the read-only response beans around it. That means any code that calls setAnchorResp or setTime still needs a look. So does any caller that treats getAnchorResp() as a String. I'll also document time as the call length in seconds. A test should deserialize a sample response and check that the anchor's fields and the time come through.